The accounts screens don't build against App, because it has no way to give them what they need. They expect the reader account, with its login state and login/logout notifications, plus feature flags, an online check and the content storage that holds the privacy file. App should hand these out like its other services, so the accounts screens can work.

App builds its services at start and hands them out through static getters such as getConcurrentReadingManager, but it has no getFeatureManager or getContentManager for the accounts fragments to call. AccountsPakFragment asks App.getFeatureManager() for feature flags, and AccountsPrivacyFragment asks App.getContentManager().getStorage() for a language-specific privacy file. The accounts screen also needs an account object that wraps the auth controller, tells it whether a reader is logged in, passes on activity results for the Google and Facebook sign-ins, and notifies listeners when the reader logs in or out. I'll create that AccountService lazily in a synchronized getter, after the auth controller exists, because its constructor registers with authController right away. Making it eagerly in onCreate would risk running before the controller is ready.

The other accessors are thin. getFeatureManager returns requestContext.getSettings(), getContentManager returns the requestContext, and isOnline delegates to getConnectivity(). I'm not adding separate managers, because the request context already holds settings and storage. Tests should check that getAccountService returns the same instance every time, and that a login or logout reaches its listeners.